The reader tests for the config and help menus are fragile and too weak. The config test picks whichever fragment comes first in the book activity's fragment manager, so it can grab the wrong dialog. The help test passes as long as any fragment exists. I want both tests to find their own dialog and to check that help actually shows its pages.

In the config test, the dialog is taken from `getFragments().get(0)`, which quietly assumes the config dialog is the only fragment, or the first one, in the support fragment manager. If the book screen holds other fragments, the cast or the lookup hits the wrong one. The help test asserts that `findFragmentByTag("dialogHelp")` is non-null OR that the fragment list is non-empty. That second branch makes the check almost meaningless, because any leftover fragment satisfies it even when help never opened.

I'll look up both dialogs by tag, "dialogConfig" and "dialogHelp". I'm assuming those are the tags the menu handlers use when showing them, which still needs a check in the activity code. For help, I'll also reach into its dialog, find the `help_pager_phone` ViewPager, and assert that its adapter has 5 pages. That pins down that the help content actually renders. It is probably phone-specific, so a tablet layout might use a different pager id. If the tag lookup returns null, the test fails on the dereference rather than asserting, which is acceptable for a test.